On the recharge screen, the custom-amount field gets wiped whenever the list redraws, so whatever the user has typed disappears. Typed text should stay put, with the cursor at the end. It should only clear when the user first picks the custom-amount option.

Right now the adapter's getView clears things whenever isShowEditTex is "true" and the position equals rechargeSettings.size(). It sets rechargeText to "" and calls setText("") on et_recharge_text. That runs on every bind of the custom row. Any notifyDataSetChanged, scroll or relayout, including the one caused by the keyboard opening, throws away the user's input and resets the cursor. The reset belongs to the act of selecting the custom option, not to drawing the row.

So I'll move the clearing of rechargeText into the item-click branch that sets isShowEditTex to "true" when the custom position is chosen. getView will then restore rechargeText into the field and call setSelection at the text length, so the caret ends up at the end and not at the start. This relies on rechargeText being kept up to date as the user types, probably through a text watcher; that still needs a look. A test should type an amount, force a rebind, and check that the text and cursor position survive. Re-selecting the custom option should still clear the field.